The picker dialog checks for the raw key code 256 to close, and its comment says only "This key", so a reader cannot tell which key is meant. The check should read plainly as the Escape key, so the close behaviour is obvious and easy to maintain.

Right now PickerDialog.key compares the incoming key against the literal 256, closes the dialog, and returns true so the base Dialog never sees it. The comment only says "This key", which leaves readers guessing. The same pattern appears elsewhere: ConfirmDialog spells out 257 and 335 in a comment, and the open keybinding in ClientEvents is registered as 75. I am replacing these numbers with the named GLFW constants in the same pass so the input code reads one way throughout.

For this file that means importing org.lwjgl.glfw.GLFW, comparing against GLFW.GLFW_KEY_ESCAPE, and rewriting the comment to name Escape. The constant should match the literal it replaces, so behaviour does not change: Escape still closes and is still consumed before the base class. Other keys still fall through as before. A test only needs to pin down that Escape closes the dialog and returns true, and that other keys are not consumed by this branch.